The static vector in DbAccess called TrapNames, and the check isTrapNameExist that goes with it, really hold and check enterprise names from column 4 of the event table. The dialogs fill their Enterprise combo box from this misnamed list. That confuses readers and clashes with the actual trap-name lookups. Rename them so each name says what it holds, with no change in behaviour.

In TrapDbQueryDlg, the jEnterpriseType combo box is built from DbAccess.TrapNames. There is also a comment saying free text typed into the editable box may not be one of the TrapNames entries. DbAccess fills that vector with the distinct values of column 4 of each row. getEnterpriseName returns those same column-4 values. So the vector holds enterprise names, not trap names. The old name sits next to things like getIdForTrapName and specificTrap, and it misleads anyone reading the query code.

I am renaming the field to EnterpriseNames and the check to isEnterpriseNameExist. A plain rename is better than adding an alias, because a second public static Vector would only hide the confusion. Every reference has to move together. That means both dialogs (the constructor and setMaximumRowCount in TrapQueryDlg), the TrapReport validation, and DatabaseTest. I will also search for any other code that still uses TrapNames. Nothing in behaviour changes. In the test, isEnterpriseNameExist("ExampleApp") should stay true under the new name.